Each time the side menu drawer is set up again on the bottom navigation screen, it gets another drawer listener stacked on top of the earlier ones. Open and close events then fire the handling more than once. Setting up the drawer again should leave exactly one active listener, so drawer events are handled once.

The setup method sets a transparent scrim on `binding.drawerLayout` and then registers an anonymous `DrawerLayout.DrawerListener`, without keeping a reference to it. If this method runs more than once on the same binding, for example when the side menu is configured again, each call adds one more listener. Nothing can remove the old ones, so the callbacks inside the anonymous listener would run once per registration. That duplicates whatever they do on open and close.

I will store the registered listener in a nullable `sideMenuDrawerListener` field. Before adding a new listener, I remove the previous one if it exists, and I assign the new one with `.also`. I prefer this over registering once behind a guard flag, because it keeps the setup idempotent while letting each call install a fresh listener that captures the current state. On the first call the field is null, so nothing is removed. A test should call setup twice and check that opening the drawer fires the handling once.